Several test suites each set up "another user who opens a 1-to-1 chat with me" in their own way. The map and location test, for one, hand-builds the signup and chat requests with an unverified user and no token. We want every suite to set up that other participant the same way: verified, with a token, and with their name written, so the tests stay consistent and easy to maintain.

Right now the map-and-location test signs up the other user with a raw POST to /users/signup with a URL-encoded "+886" phone, and never verifies them. It then POSTs /chats with user_id, type=0 and the participant's phone, but sends no token, and nothing writes the other user's name to Firebase. Meanwhile ContactsJobsTest already has signUpOther, which also verifies using the server's pin, and PushAndSyncJobsTest has chatFrom, which writes the name "Ann" and passes the token. The launch/account test repeats the same raw calls. The backend probably treats an unverified, token-less chat request differently from what a real client sends, so these tests are not exercising the realistic path.

I'll move signUpOther and chatFrom into JinkTestSupport as public helpers and call them everywhere. Here that means signUpOther(newNationalNumber(), true), then chatFrom(other, token), keeping the returned room id for the messages listener. After that, URLEncoder is no longer used in this file, so that import goes. The test should still pin down that the room row shows up in the drawer for the other user, and that messages land under the room id the server returned.